With several saved locations in the main pager, the forecast a page shows does not reliably follow the page the user is looking at. When a location's weather response arrives, whether it becomes the displayed result is decided by a value that does not track the visible page. A swiped-to page can therefore show another city's data, or none. Each response should still be kept for its own page. But only the response for the page currently in view should be published as the displayed result and get its load timestamp. The current-location page and the saved-location pages should follow the same rule.

In ResultCallback, each branch handles a page from 1 to 5. On an "ok" status it always stores the body in that page's LiveData: locationData, settingsData, unitsData, thirdData or fourthData. That way a page keeps its latest data even off-screen. Then, only if AppFlags.stage equals that page number, it records firstTime through fifthTime and copies the stored value into viewModel.resultData, which the detail fragments observe. The trouble is that stage is the wrong key. It is not the pager position the user has landed on, so publication is tied to something other than the visible page.

The pager now gets a page listener, PageChangeCallback, whose onPageSelected writes the position into AppFlags.selectedIndex and then redraws through DispatchRunnable. That makes selectedIndex the single source of truth for "the page in view". I switch each of the five comparisons to AppFlags.selectedIndex == N and leave the storing, the timestamps, the logging and the resultData publish as they are. I prefer this to adding a second listener that keeps stage in sync with the pager, because two flags that must agree would drift apart again. LocationHandler's cache republish for the current-location page gets the same switch, from cityIndex to selectedIndex == 0. ViewHoursFragment, and probably ViewDayFragment, pick forecast or resultData using the same index, so index 0 and indexes 1–5 line up.

There is one edge case. If a response lands while its page is off-screen, it is stored but not published. When the user swipes to that page, something has to push the stored value into resultData. That is probably the job of DispatchRunnable kind 12, but it still needs a look. I also need to check whether anything still writes or reads stage or cityIndex, and whether those can go. A test should set selectedIndex to 2 and deliver an "ok" settings response, then expect settingsData and resultData to match and secondTime to be updated. The same test with selectedIndex at 3 should update settingsData but leave resultData and secondTime untouched.